Logging across the app goes through many different `Logger` classes, each from a different package and each with its own method names. That makes log output inconsistent and hard to control. This view's attach/detach diagnostics should go through the shared environment logging utility like the rest of the codebase, at debug level, with messages unchanged.

Right now `WordLearnView` imports `Logger` from `common.env.base.log` and calls `Logger.log` three times. One call is in `onAttachedToWindow`, after registering with `RxBus`. The other two are in `onDetachedFromWindow`, after releasing the video player and after `adapter.release()`. Other classes use their own `Logger` from yet other packages. The project is moving all of these to `com.torlalin.enviornment.utils.LogUtil`. This view is one of the places that still points at a per-module logger.

Each `Logger.log` here is a plain trace line, so it becomes `LogUtil.debug`. I keep the existing "xwl v ..." text and the `hashCode()` suffix so the lines can still be matched across attach and detach. The import is swapped in place. Nothing else changes: the register/unregister pairing, the player release, and the adapter release and rebind logic stay as they are. Other call sites move in the same sweep. Where a call was an error it maps to `LogUtil.error`, so severity is kept. I should check that no other class still imports this old `Logger`, and whether it can then be removed. There is little to test beyond the build compiling and the messages appearing at debug level.